The MarkCardAcitivty share test opens the result card and taps share without the card's window ever gaining focus, which never happens on a real device. The test should reach the same state a user sees first, so it checks the real share flow.

Right now the test builds MarkCardAcitivty with a FEED for 30 push-ups and drives it only through setup(). It then clicks R.id.share and expects the next started intent's share_content to contain "完成了30个俯卧撑". Robolectric's setup() runs the lifecycle up to visible, but it does not deliver window focus. If the activity prepares something in onWindowFocusChanged, probably the card image that sharing uses, that step never runs in the test. The share click then works against an unprepared card. I still need to confirm what the activity does there.

I could call onWindowFocusChanged on the activity directly, or move the preparation into onResume. I won't change production code just to suit the test, though. Chaining windowFocusChanged(true) on the ActivityController after setup() follows the real order, with views already laid out. The other new tests that use the result card and its shot probably depend on this same step. The assertion on share_content stays as it is.